On the safety settings screen, choosing a positioning type, work mode or talk mode sends the wrong value. The server request and the command to the tracker both get a value one lower than the option picked, so the device and the account end up in a different mode than the user asked for. The first option probably sends 0, which the device likely does not recognise at all. The screen still says "设置成功". The value sent should match the option the user chose, in both the server request and the device command, for all three dropdowns.

In SafeSetActivity's handler, a message with msg.arg1 names which dropdown changed (sp_lbs_type, sp_work_mode or sp_talk_mode) and msg.arg2 holds the selected position. When the spinner's bIsClicked is set, the code does three things. It appends "&datatype=", "&workmodel=" or "&callmodel=" plus Long.toString(msg.arg2) to strFunctionUrl and sends it with NetWork.queryInfo. It also sends the same string through CreateNewTask.settingGPSPhones with the LBSTYPE, WORKMODE or TALKMODE command code. The cause is plain: arg2 is a zero-based list position, while the server and device codes for these modes probably start at 1. Every choice is off by one.

I'll add 1 to msg.arg2 at each of the six places the value is formatted, both the URL and the device command, so the two always agree. I could instead change whatever posts the message so that arg2 carries the code directly. But arg2 comes from the spinner's selection, and other code may read it as a position, so adjusting it at the point where the wire value is built keeps the change local. A lookup table per dropdown would be more flexible, but these are probably simple sequential codes. I'm leaving the bIsClicked guard and the success toast as they are.

I still need to check the reverse path, where the screen shows the current setting from the server. If it sets the spinner text or index straight from the stored value, it now needs to subtract 1, or the display will be off by one the other way. A test should select the second item in each dropdown. It should then confirm that the query string carries 2 and that the command forwarded through settingGPSPhones carries value 2 with the matching command code. Selecting the first item should send 1 and never 0.